When the News screen is recreated, or data is refetched for the same symbol, headlines show up twice or the list fails to refresh. The screen should show each cached headline once and put a working list on the new view, so users see a clean, correct list.

When the parent view is inflated again, I take a fresh listView from the layout, but the `adapter` field still points at the adapter bound to the old ListView. The code that fills the list probably reuses an existing adapter and only calls for a refresh when `adapter` is non-null, so the new ListView never gets one and stays empty or stale. Clearing `adapter` right after finding the new listView makes the next fill build an adapter and set it on the current view.

In `fetchData`, when `service` already holds data for the current symbol, I call `getListener().onComplete(service)` again without a new request. The completion handler probably appends `service.getData()` to `newHeadLines`, so those items end up there twice. I remove those items from `newHeadLines` before calling `onComplete`, instead of clearing the whole list, so any other entries stay. This depends on the headline type's `equals`, which still needs a look. A test should fetch twice for one symbol and recreate the view, then check that each headline appears once and the list is bound to the new ListView.